The module's token source provider still asks for the old push token provider type, while the rest of the dependency wiring now expects the push `TokenProvider` from the `providers` package. The module should depend on that type so the injection graph builds again.

Today `provideTokenSource` in `AppModule` takes a `PushTokenProvider` imported from `notifications.push.internal.token`. The factory that builds `TokenSource` now imports `TokenProvider` from `notifications.push.internal.providers`. So the module and the factory disagree on the parameter type, and the graph probably won't compile or bind. The fix is to change the parameter to the providers-package `TokenProvider` and drop the stale `PushTokenProvider` import.

I write the parameter with its fully qualified name instead of adding an import. Another `TokenProvider` now exists under the oauth `token_refresh` package, and the Humorbot50 wiring uses it. That other one could end up imported here, so a plain `TokenProvider` would be ambiguous or silently bind the wrong type. Whether anything else in the module still refers to the old token package needs a look. A test should check that the graph resolves and that `TokenSource` gets the push token provider, not the oauth one.